The third-party bind presenter uses RxJava identifiers whose names are unclear: single-letter methods, short package aliases and odd annotation types. It also reads and writes request and response fields that do not match the model classes it works with. The code is hard to follow, and it no longer lines up with the sibling presenters, which now use the standard RxJava 2 API. I want the bind flow expressed in plain RxJava 2 terms, wired to the actual request and response fields, and consistent with the other account presenters. That way the bind screen's loading, success and failure behaviour can be read and maintained.

Today `bindThirdParty` first requests device info. It then switches to a background scheduler and flat-maps into a model call that sends an `UpdateUserExtraRequest`. Next it moves to the main thread, shows and hides a progress action around the call, and branches on the response code. The trouble is how it is spelled. The chain is built from calls like `.c(...)`, `.i(...)`, `.a(...)`, `.h(...)` and `.b(...)`, on types like `b.a.f.g`, `b.a.f.h` and `org.d.b_2`, with a `@b.a.b.f_2` annotation on every parameter. What these mean is unclear from the names. The error path calls `com.b.b.a.a.a.a.a_2.b(throwable)`, which tells a reader nothing.

The presenters next to this one (password, bind account, QQ login) are being moved to the public RxJava 2 vocabulary. In that vocabulary these calls read as `subscribeOn`, `flatMap`, `compose`, `onBackpressureBuffer`, `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`. The callbacks become `Consumer`, `Function`, `Action`, `Publisher` and `Subscription`, annotated with `io.reactivex.annotations.NonNull`. I'll mirror those sibling chains one for one. Keeping the structure identical across presenters matters more than restyling this one on its own. Because of that, I'm not pulling the chain into a shared helper or switching to lambdas. The siblings use anonymous classes, and a reviewer can then compare them side by side.

The field names need fixing too. The login subscriber reads `syncUserInfoResponse.userInfo`. The password presenter now reads `.user`, so I'll use that. On the request side, the code sets `openId`, `unionId`, `nickname`, `avatarUrl`, `accessToken` and `type`. The request fields this presenter is being moved to are `nickName`, `avatar`, `realName`, `stateMessage`, `region` and `idCard`. The five arguments go into the first five of those fields in the same order, and `"6"` moves from `type` to `idCard`. On the response side, the checks move from `code`/`message`/`user` to `resultCode`/`resultMessage`/`tradeAccountInfo`. Success then calls `view.showTradeAccount` instead of `showUserInfo`. That means the view interface has to expose `showTradeAccount`, which still needs a look. I also want to confirm that these field names match the model classes exactly. A typo there would only show up at compile time elsewhere.

On edge cases: the progress indicator is started in `doOnSubscribe` and stopped in `doFinally`. `doFinally` runs on completion, on error and on cancellation. So if the view's lifecycle disposes the chain through `bindToLifecycle`, the spinner still gets stopped. Because of the `observeOn` placement, `doOnSubscribe` may fire on the subscribing thread rather than the main thread. That is the same ordering the siblings use, and I'll keep it as is. `response.resultCode.equals("0000")` will throw if `resultCode` is null. The throw would reach the error consumer, which only prints the stack trace, and the user would get no toast.

For the error consumer I'm replacing the unclear static call with `throwable.printStackTrace()`, as in the other presenters. This keeps the chain from crashing on an unhandled error, although nothing is shown to the user. `getResultSubscriber` still returns null; only its declared type changes to `io.reactivex.functions.Consumer<ModifyAccountResponse>`. The base presenter's abstract signatures have to use the same `Consumer` type. That is probably part of the wider change and is worth checking.

A test should stub `PhoneInfoLoader` and the model with a mock view. It should check that the request carries the six values in the intended fields, with `idCard` set to `"6"`. It should check that `startAction(1, null)` and `stopAction(1, null)` are each called once for success, for error and for disposal. Finally, it should check that `"0000"` leads to `showTradeAccount` with the response's `tradeAccountInfo`, and that any other code leads to `toast(resultMessage)`.